The size-change callback in SetIndexLambda is written against unclear types (B0.r_2, S.b0_2) and an opaque accessor L(), so no one can tell what it reads or writes. It should use real Compose types and still store the measured height in the int state.

Right now SetIndexLambda casts its argument to B0.r_2, calls L() to get a packed long, keeps the low 32 bits, and hands that to S.b0_2.f. The comments say this is the lower 32 bits of a packed size. I want the argument typed as LayoutCoordinates and the target as MutableIntState. The catch is that LayoutCoordinates.size returns an IntSize value class, and its getter has a mangled name, so Java code cannot call it cleanly. I'd rather add a small static helper to ComposeInterop than rely on that mangled name.

The helper packs width into the upper 32 bits and height into the lower 32 bits, masked with 0xFFFFFFFFL. That keeps the existing "& 0xffffffffL then int cast" in the lambda correct. Both $index branches change the same way, and f becomes setIntValue. A test should check that a known width and height pack and unpack to the same height, including one with bit 31 set.